Button images in key hints and binding menus are fixed by built-in tables. A player with a pad whose layout the game does not recognise sees wrong or missing images and cannot fix them. A player should be able to press a button in the options and pick the image that stands for it, from the keyboard images or the pad images depending on the device. The choice should be remembered per device alongside its key bindings. The built-in defaults should still apply until the player changes something, so that every hint matches the player's actual hardware.

When a controller reports a mapping, this mapper's configure method gives each XBOX image in ButtonImages a raw button id. The face buttons, shoulders, triggers, back, start and stick clicks take their ids from the mapping. The axis ids are built by adding 420 to mapping.axisLeftX and the other axes. The opposite direction of each axis is the negated id. The triggers are also bound to -424 and -425 so that analog triggers show the same images as trigger buttons. The d-pad always uses 11 to 14, whatever the mapping says. Controllers without a mapping fall through to super.configure, which is the plain XboxButtonMapping table.

I want players to choose an image per button and have that choice saved with the device's bindings. So the image assignments stop being a private table inside the binder. Instead they become binding data that the input source owns. It starts from the binder's defaults, and a per-button setter can override it. With that shift, the call every binder uses to register a default pairing reads better as bindButton than as map. Inside this class, "mapping" already means the controller's own button mapping object, and there are KeyCode mappings elsewhere, so a bare map call is ambiguous. The new name fits the setButtonImages and bindController vocabulary the sources use. This class only needs to follow the new name. The ids and images it registers stay exactly as they are.

I could keep map as a deprecated alias that forwards to the new method, which would leave this file alone. I'd rather not, because two names for one operation invite subclasses to drift apart. The subclasses are few enough that renaming each call site is cheap. I also considered moving the image choice into this mapper, but a binder describes defaults for a kind of hardware. The per-device overrides belong to the source that saves them, so the mapper should stay a source of defaults.

The rename has to preserve some behaviour in the method behind it. XBOX_LT and XBOX_RT are each registered twice, once for the mapping's trigger button and once for the trigger axis code. So one image must be able to stand for several ids, and the second call must not replace the first. Negative ids have to be accepted as ordinary keys, since the axis directions and the trigger axes depend on them. If two mapping fields hold the same id on some pad, the later call decides, as it does today. I'll keep the order of calls so that rule does not change.

Any other subclass of XboxButtonMapping probably calls map too and needs the same rename. The keyboard binder the keyboard source uses is the first place to check. I also need to look at whatever consumes the bindings a binder produces, to confirm it reads them the way it read the old table. Saved overrides should only sit on top of these defaults, so resetting a source brings this exact set back.

A test should give the mapper a controller with a known mapping and check that each mapping field's id resolves to the expected image. It should check that an axis id and its negation give opposite directions, and that -424 and -425 resolve to LT and RT next to buttonL2 and buttonR2. It should check that 11 to 14 give the four d-pad images. A controller without a mapping should still get the base class defaults.